The game canvas keeps its score and payment screen, a ScoreScreen, in a field called sidePanel. Its SMS screen sits in menuPanel, and the softkey helpers are called showMessage and showAlert. None of these names says what the thing is or does, so anyone who reads the board, payment or forum code has to check each one before trusting it. The wanted outcome is that these members are named for what they hold and do, and that the game behaves exactly as it does now: same screens, same keys, same uploads and payments.

Today ChessCanvas exposes a public ScoreScreen named sidePanel. Several places reach through it: BoardView calls setPoints on it after a rated game, requestPayment asks it for the pay method and pays through its client, SmsSendScreen draws the pay screen and pay result from it, and the tests poke at it directly. The name suggests a bit of layout, yet the object handles point uploads, the ranking, the forum and Q币 payment results. The private SmsSendScreen field, menuPanel, has the same problem. So do showMessage and showAlert, which only draw the left and right softkey labels. setChallengeMode and onPayChoice, called from the board menu's cases 3 and 4, are also worth a look, because what they really do is open the ranking and the forum.

I want a plain rename and no wrapper. An accessor or a second alias field would keep the misleading name alive, and the tests already write to sidePanel.client.qqForum directly, so a getter would not remove the need to touch them. Because the field is public and used across files, every reference has to move together. That includes ChessCanvas itself, BoardView, SmsSendScreen (whose comment about states 4 and 5 names the field in prose), StartTest's null check and this forum test. I still need to search the rest of the project for any remaining sidePanel, menuPanel, showMessage or showAlert uses before calling it done.

In this test file nothing changes except the receiver. The ranking test still sets 1987 points, waits for screen 60001, and looks for "积分1987" and then "1987|". The retry test still swaps in a QQForum that never answers and expects two uploads with equal pfKey labels. Its finally block still has to put the original forum back through the renamed field, or later tests would inherit the stub. The payment-failure test still expects "Q币支付失败：" with partOneBought false.

The tests are the check here. If every assertion holds unchanged after the rename, the behaviour was preserved. StartTest's check that the score screen is non-null after start-up confirms the renamed field is still created during loading. I leave the test expectations untouched on purpose, so any difference would show up as a failure instead of being absorbed into an edited assertion.